The device info screen currently shows model, Android version and resolution, but not the display refresh rate or how long the device has been on. Both are wanted there, so support staff can read them at a glance.

Today InfoAndSystemScreensTest only pins model, Android version and resolution on the device info screen, through txtDeviceModel, txtDeviceAndroidVersion and txtDeviceResolution. The screen is to gain two more lines: the refresh rate and the uptime. The test has to fix their exact wording and formats so the layout and the code that fills them stay in step. The rate reads "Taxa de atualização: " with one decimal place, and the separator may be a dot or a comma. That range probably exists because formatting follows the locale, and a Portuguese locale gives a comma. The uptime reads "Tempo ligado: " with hours, minutes and seconds, each two digits.

I use regexes, not fixed strings. Under Robolectric the actual refresh rate and elapsed time are probably not fixed values, so the test should check the shape of the text and not its value. The hour field is fixed at two digits, so any uptime of 100 hours or more needs a look when I format it. The layout needs the two new TextViews, and the code that fills the screen must set both.